Endpoints implement the per-project request hook under different names (buildResponse, createResponse, processRequest), which makes the endpoint base classes hard to follow and extend. The hook is being unified under one name in the base class. The download endpoint must use that name so it still compiles and is still called, with no change to what it does.

Today the download endpoint overrides buildResponse(EtkProject, WSDownloadRequest). That method first sends an internal error if downloadDir is null, then serves the file. The other endpoints are moving to executeProjectRequest. Once the base class declares only that hook, an @Override on buildResponse would no longer compile. So I rename the method here and leave its body alone. I am not adding an adapter that forwards from the old name, because that would keep two entry points alive, which is the thing being removed. Other subclasses need the same rename; any further ones still need a look.

The same sweep breaks the java.nio.file.Path import in this file. The simple name Path probably now collides with another type that is visible here. So I drop the import and write java.nio.file.Path in full at its two uses in isBelowDir, and keep the Paths import. The logic of that method stays as it is: both paths are normalized, and it returns true only when the target starts with the base and is not equal to it. Tests should check three things. A download request still reaches the renamed hook. A missing downloadDir still gives INTERNAL_ERROR. isBelowDir still rejects the base directory itself and any path that normalizes to somewhere outside it.